GlueTest keeps its own copy of the row-driven forwarding check, and it disagrees with the shared Rows helper on whether an instance member's receiver is passed as the glue method's argument. I want GlueTest to use the shared helper, with one consistent rule for every table.

Today Rows decides whether a receiver is passed as the argument. It looks for a one-argument glue method that accepts the first object, and rotates the receiver to the end only when that method's first parameter is not Object. The private forwards helper in GlueTest has no such exception. It treats the receiver as the argument whenever a one-argument glue method accepts it. So GlueTest's rows probably can't move onto Rows unchanged. I'll drop the Object exception and collapse the check into a single condition: not static, list size equal to the constructor's parameter count, and a matching method found.

The cost is the CallbackDispatcher row for media3 FragmentedMp4Extractor.modifyTrack. There, apply probably accepts an Object, so the receiver would now be taken as the argument when it should be the target. I'll take that row out of the table and test it directly: build a CallbackDispatcher on a mocked media3 extractor, call apply with a media3 Track, and verify modifyTrack received that track.